The reserve-success screen, like several sibling activities, does not build against the current base activity, data-binding and WeChat SDK APIs. It binds its view model through a binding id the layouts no longer declare, calls a toast helper the base class does not provide, and refers to a mini-program type constant under the wrong name. It should build again and keep its behaviour: bind the view model, show a toast when the user is not logged in, and share the release mini-program.

Right now `getDataBindingConfig` passes `BR.viewModel` as the variable id. The same rename to `BR.vm` is happening in UserInfo, Setting, Share and UserGuide, so the layout variable is probably named `vm` and `BR.viewModel` is no longer generated. `loadPendingOrder` calls `showMessage("账号未登录")` before returning early. `showMessage` is being swapped for `showShortToast` in ParkItem and ParkDetail as well, so that is probably the helper `MBaseActivity` offers. In `shareReserve` the constant `MINIPROGRAM_TYPE_RELEASE` probably does not exist under that spelling. I will use `MINIPTOGRAM_TYPE_RELEASE`, which I believe is the name the SDK actually exposes, unclear spelling and all. I will not define a local constant or hard-code 0, because that would drift from the SDK.

I am only renaming references, not changing logic. The login check still returns before any params are built, and the click proxy is still attached through `addBindingParam(BR.click, ...)`. I still need to check that `activity_reserve_success.xml` declares a variable called `vm` with the `NearViewModel` type. The main check is that the module compiles. After that, a quick manual run should confirm three things: the layout binds its fields, the logged-out path shows the toast, and the share opens the release mini-program at the order path.